The background task that plays a list of rows one after another, in the favourites playlist screen and in the other player screens, is named as if it downloads files. It downloads nothing. It steps through rows, waits for each clip or utterance to finish, and with replay on wraps back to the start. The misleading name makes the playback code harder to read and search. Its parameter name says nothing about what it holds, which is the row to start from. The wanted outcome is names that match what the task does, with playback behaviour left exactly as it is.

In this screen, mTask is an inner AsyncTask<Integer, Integer, Integer> called DownloadFilesTask. The Javadoc above it already describes it as a playlist loop. It takes the starting index from val[0], resets playState to 0 when a finished run left it at lv_size, and walks the rows. With replay on it wraps from lv_size back to 0 and ends only on cancel. The name is simply wrong for what the class does. The same class name, with the same val parameter, is repeated as a private inner class in CommonPlayActivity, ConversationActivity and TTSPlay. I want the name to be consistent across all of them so a search for the playlist task finds every copy.

I'm keeping this a pure rename. The class becomes PlaylistTask and the doInBackground parameter becomes params, the conventional AsyncTask name. I considered pulling the duplicated loop into one shared class, since four activities carry near-identical copies. But the copies differ: TTSPlay waits on TTS utterances, and the MediaPlayer screens wait on mflag set by a completion listener. Merging them would change behaviour and deserves its own effort. Every site that builds a new task has to follow the rename: the field declaration, the onCreate initialisation, and the cancel-and-recreate spots in the item click handler and both branches of the play/pause toggle. That includes the FINISHED branch, which also resets playState to 0. A comment in CommonPlayActivity that names the task also needs updating. I'll grep the rest of the project for any leftover DownloadFilesTask references.

Since each class is private and inner, nothing outside its activity can depend on the name. The compiler will catch any missed reference. No test needs to change. A quick manual check that play, pause, row tap and replay still behave as before in each screen is enough.